When playback data loads, the "uuid" request header is filled from a date-formatting helper that probably yields a fresh value on each call, not the device's identifier. Downstream requests therefore cannot tie playback to a stable device. The header should carry the device ID instead. The playback handlers should also use the standard Kotlin collection helper for picking the first stream source, not a repository-package helper, with the same first-source-or-null behaviour.

In `PlaybackDataHandler`, a successful result sets headers on the activity's `getHeaders()` map: "site" from cfs, "entry" as null, "uuid" from `DateFormatter.newUuid()`, and "vc_content_id" from the playback data's id. A name like `newUuid` suggests a new random value per request, which does not fit a header meant to identify the device. I'll use `DeviceUtils.INSTANCE.getDeviceId()`, which is presumably stable per device. It is worth checking that it never returns null in a way that breaks header consumers, though the map already accepts nulls for other keys. The source selection calls `EntryRepository.firstOrNull` on `hlseSources` and `hlsSources`. I'll switch both to `CollectionsKt.firstOrNull`, which returns the first element or null, and swap the two imports.

Both call sites sit behind non-empty checks, so the result is never null there. `s.getSrc()` can still be null, and I'm keeping that as it is here. `PlaybackFallbackHandler` needs the same collection swap, and `PlaybackResultHandler`'s `StringUtils.isEmpty` checks should become plain `isEmpty()` so the old utility imports disappear. A test should pin down that "uuid" equals the device ID and stays the same across repeated loads. It should also check that the first HLSe source, or the first HLS source when there is no HLSe, is passed to `startPlayer` with an empty second argument.